The "no data" server code 9994 is hard-coded as a bare number in many presenters and in the base fragment's error handling. Nothing says what it means, and changing it or finding its uses is error-prone. It should be defined once and referenced by a meaningful name everywhere.

Right now VerifyCodePresenter's onError compares error.getCode() against the literal 9994. On a match it calls getView().onRefreshComplete(), and otherwise it falls back to super.onError. The same literal appears in CompanyPresenter, CountPresenter, InvitePresenter, RechargePresenter, the vehicle presenters, ImagePresenter, QueryCountPresenter, BankCardPresenter, and in BaseFragment's toast suppression. These sites are probably not the only ones. The comments all explain what 9994 does at that call site, but none explain what it is. I want a single named constant, NO_DATA_CODE, on net.ResponseConverterFactory. That class probably handles the response envelope, so the code's meaning belongs with it.

A shared ApiError constant or a helper method would also work. Keeping it beside the converter means one import and a plain equality check per site, and behaviour stays identical. The constant's value must be exactly 9994, and the other codes in BaseFragment (10003, 9998) stay literal for now. I should grep for any remaining 9994 in other files. A test should confirm that NO_DATA_CODE is 9994 and that VerifyCodePresenter still calls onRefreshComplete for that code, and delegates for any other code.